BookmarkFilter, like the repositories around it, refers to its RxJava and Kotlin runtime dependencies through short, opaque names such as d.a.d.f_2, e.g.b.k_2 and e.s.a. Nobody can tell what those names mean without tracing them. The class should express the same behavior in terms of the real library types, so the bookmark-marking logic is readable and consistent with the neighboring repository code.

Today BookmarkFilter takes a list of bookmarked ids in apply. It checks that argument and its captured entity list for null through calls on e.g.b.k_2. It then collects the matching entities and sets bookmarked = true on each one. It returns the same entities list it was built with. The mapping step also builds a throwaway results list sized with e.a.l.a(bookmarked, 10) and filled with e.s.a. Nothing reads that list. The class implements d.a.d.f_2<T, R>, and the repositories pass that interface into their Flowable chains. I want the class to implement RxJava's io.reactivex.functions.Function. The null checks should use Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and the list should be filled with Unit.INSTANCE. The sizing helper becomes CollectionsKt.a. Its name is still unclear, so I keep the call as it is rather than guess at a rename.

I am deliberately not simplifying the loop or dropping the unused results list. That would change more than naming, and this pass should leave behavior identical. The same renaming is happening in the repositories that build these mappers, such as AolContentRepository and EntertainmentRepository. Those now cast mappers to Function, so BookmarkFilter must implement that type or those casts break. A test should check three things: the returned list is the same instance passed to the constructor, only entities with matching ids get bookmarked = true, and the others are untouched. Passing a null bookmarkedIds should still throw.